Lectures and videos longer than an hour show the wrong duration in the detail screen and in the lecture lists. A 62-minute lecture reads "02:05 min" because whole hours are dropped. Durations should count the hours into the minutes, so it reads "62:05".

In LectureDetailActivity, getDuration widens the seconds to milliseconds and formats "%02d:%02d". The minutes field is total minutes minus the minutes in whole hours, so anything at or past an hour wraps back toward zero. The format has no hours field, so the hours are silently lost. I'm keeping the minutes-and-seconds shape and reporting total minutes instead of adding an "hh:" part. That keeps the "min" suffix correct and avoids changing how every list row looks. Seconds are already computed against total minutes, so they stay as they are.

%02d is a minimum width, not a cap, so 62 or 125 minutes print in full. Short durations still pad, giving "00:05". The same subtraction is repeated in RecentVideoListAdapter, NextLecturesViewHolder and LectureRvAdapter, so all four places and their doc comments need the same fix. A test should pin 3725 s to "62:05 min", and also cover 59:59, exactly 3600 s and 0.